The chat code asks the Room database for its DAOs under short, loose names such as "last message", "last seen" and "group icon", while other parts of the app use different naming for the same database. As the database's accessors are being brought to one consistent naming scheme that says which entity each DAO serves, the chat manager has to follow, or it no longer builds. What I want is for chat handling to reach the same tables through the consistent names, with the same behaviour for deleting, marking seen, updating last messages and refreshing group icons.

Right now the chat manager reaches three DAOs through short accessor names on the Room database: getLastMessageDao for the stored last-message rows, getLastSeenDao for per-session and per-thread seen state, and getGroupIconDao for group chat icons. They are used all over the file: session and chat deletion, thread cleanup, seen handling, failed-message marking, timestamp updates, the last-message upserts during session and thread processing, and every call into GroupChatIconUtils for creating, updating or removing an icon. Sometimes the database is reached through the roomDb field and sometimes through getRoomDb(); both forms appear.

The database's accessors are moving to names that state the entity outright: getChatLastMessageDao, getChatLastSeenDao and getGroupChatIconDao. The reset code that clears every table already calls them that way, and so does the notifications code, which now passes getGroupChatIconDao into the shortcut update. Once the old names are gone, every call in this file is a compile error, so it has to move in the same step.

I could keep the old names alive as aliases on the database, but then the codebase carries two names per DAO and nothing forces new code toward the consistent one. Renaming every call site here is mechanical and leaves a single naming. I only replace the accessor name; the methods called on each DAO stay as they are: deleteBySession, deleteByChat, deleteByThread, deleteByMessageId, findById, findBySession, upsert, updateStatus, updateTimestamp, clearMessage, markFailed, markSeen and setSeenBy. I still need to check that the renamed DAOs keep exactly those method names and signatures. I'll also leave each call on whichever of roomDb or getRoomDb() it already uses, so nothing changes apart from the name.

The places that need care are the ones where the same DAO is used with two kinds of key. When a chat is deleted, last-seen rows for the chat go by its sessionId, and for each thread they go by the thread id; the comment says thread last-seen rows are keyed by the thread id. sendSeenReceipt likewise looks up last messages by session id or thread id, and the seen-event handler sets last-seen by session id or thread id. These must keep pointing at the same seen-state and last-message DAOs as before. The group icon calls differ only in their boolean arguments, and those have to stay exactly as they are, including the -1 action path in processSession that also refreshes icons.

Beyond this file, every other caller of the old accessor names has to move too. The reset code and the notifications code are already handled. The App setup now passes getSolsaBexDao to the worker factory. Anything else that still calls getLastMessageDao, getLastSeenDao or getGroupIconDao will fail to build, so the build will catch any I miss, which is why a straight rename is low-risk.

For tests, the first requirement is that the module builds. Beyond that, I want the behaviour pinned down. Deleting a chat with threads should remove the chat's last-message and last-seen rows and each thread's rows. A seen event should mark the message seen in both message tables and set last-seen for the session or the thread. A failed message should be marked failed in both tables. A group kick or leave that deactivates the chat should remove its icon through the group icon DAO. An instrumented test against an in-memory Room database covering those paths would show that the renamed accessors still point at the same tables.